The colour-palette screen keeps two static view references under misleading names. `loadingView` actually holds the frame list, and `messageView` actually holds the colour panel. Anyone reading the frame-toggle logic, or the click listener that applies a downloaded frame, has to look up the Javadoc to tell which view is shown and which is hidden. The fields should be named after what they hold, so the swap calls read correctly at a glance. Behaviour must not change.

In `onCreateView`, `ColorPaletteFragment` assigns the `R.id.frameList` RecyclerView to the static `loadingView` and the `R.id.colorPanel` view to `messageView`. The Javadoc above the fields explains this mapping, which is a sign the names themselves mislead. Both fields feed `swapViews`. In the `R.id.frames` branch of `onClick`, the call passes `messageView, loadingView`. In `ItemClickListener`, once `FileUtils.fileExists(frameName, "1.png")` succeeds, the call passes `loadingView, messageView`, together with `applyFrame` and setting `pendingRequest` to 12. Neither field is a loading indicator or a message, so every call site reads as if it does something other than toggle between the frame list and the colour panel.

I'll rename them to `frameListView` and `colorPanelView` and rewrite the Javadoc to simply describe the pair. I'm considering a plain rename rather than making the fields private with accessors or passing views into the listener. That is because `ItemClickListener` reaches the fields statically, and changing that coupling is a separate refactor. The argument order at each `swapViews` call has to stay exactly as it is, only with the new names substituted, since swapping the order would invert which view appears. Because the fields are static and referenced from another class, I'll search the project for any remaining uses of the old names before building. A test or a quick manual check should confirm two things: tapping the frames button still brings back the frame list, and selecting a downloaded frame still hides the list and shows the colour panel.